The view-binding classes look up views through helpers with unclear names, `f1.d_2.e` and friends. That makes the bindings hard to read and ties them to an odd local package. They should use ButterKnife's own internal `Utils` helpers, so the generated bindings match the standard library they belong to.

The binding class for `SaveDataDialogFragment` sets `mMsg` and `mIcon` by calling `d_2.e` with the source view, the id (`R.id.dialog_msg` or `R.id.dialog_img`), a field description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The related bindings use `d_2.d` and `d_2.b` the way ButterKnife uses `findRequiredView` and `castView`. They also use `b_2` with a `b(View)` override as a debounced click listener. The class already implements `butterknife.Unbinder`, so the library is present and the `f1` helpers probably just duplicate it.

In this file I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The file has no click handlers, so no listener change is needed here. The same swap has to happen in every other `_ViewBinding` class, and whether `f1` can then be deleted still needs a look. A test should check that both fields bind to the correct view types, and that a layout missing either view fails with the "field 'mMsg'" or "field 'mIcon'" description.